Fragments configure their toolbar and navigate using bare integers, such as toolbar mode 0 or 1 and fragment codes 20, 25 or 3. These magic numbers are hard to read and easy to get wrong. The call sites should use named values instead, with no change in behaviour.

In NearMeFragment, initView builds a MangerMainActivity from the base activity and the fragment. It then calls initToolbar(0, R.string.near_me) before the location permission check. The 0 gives no hint of which toolbar it picks. The other fragments have the same problem: MyEventsFragment and EventsFragment also pass 0, the sign-up steps pass 1, and moveFragmentTo takes 20, 25 or 3. Comments have to explain what each number means, and nothing stops a caller from passing a wrong one.

I plan to use named constants from ResourceManager: ToolBarId.SIMPLE for mode 0, ToolBarId.BACK for mode 1, plus AUTH_FRAGMENT, SING_UP_EMAIL_FRAGMENT and MAIN_ACTIVITY. I'm not changing the initToolbar signature to take an enum, because that would touch more code than this cleanup needs. Each constant must keep the integer value it replaces, otherwise behaviour changes without any warning. A test should check that each constant equals the number it stands for. Each fragment that uses the constants needs the import.